The helper that decides whether a user id is a system account lives in a class named `i0`. That name says nothing, and many screens call it before opening a profile or detail page. Give the helper a readable name and keep every caller's behaviour unchanged.

Right now VisitorFragment's `openUserDetail` calls `i0.isSystemAccount(item.getUserid())` and returns early when it is true, so a system account's profile never opens. The same guard appears in many other places. Among them are DynamicListActivityNew, BlogItemClickListener, GuardListItemClickListener, GuardDialog2Activity, MyWatchFrament, WatchMeActivity, NearbyItemClickListener, MyFollowFragment, DynamicItemClickListener and VisitMeItemClickListener. Some of these import `i0` and some use the fully qualified name. The class name is unclear, and that makes the intent of these guards hard to read.

I'll rename the class to `AppHelper` in the same package, `com.google.android.gms.internal`. I'm not wrapping it in a new utility class, because a rename keeps the call sites trivial: only the import or the qualifier changes. The method name and the conditions stay exactly as they are. Each caller still returns early on true or skips the intent on a negated check. Every reference has to move together, including files I haven't looked at yet, or the build breaks. A search for any remaining `i0` references still needs doing. A test should pin down that system account ids still stop navigation and that ordinary ids still open UserInfoDetailActivity.